When a network becomes available, the app can keep reporting "offline" even though a usable connection now exists. When a network that meets our connectivity requirements comes up, the monitor should report the connected state reliably. Screens that depend on it otherwise stay stuck offline.

Right now `onAvailable` just calls `updateConnectionStatus`. That method works out the current state as `now`, presumably by querying the system. It only publishes a new `Event` when `now` differs from `connectionEvents.value?.peek()`. My guess is that during the `onAvailable` callback the query can still report the old, disconnected state. If so, `now` comes out false, nothing is emitted, and the monitor stays offline. The callback already tells us enough, though: it only fires for networks that satisfy `request`. So I'll have `onAvailable` publish `true` directly instead of re-deriving the state. I'm not adding a delayed re-check, because that would be timing-dependent.

I'll keep the debounce. `onAvailable` should emit `Event(true)` only when the current value is not already true, which covers both null and false. A second network arriving while we're already connected should still emit nothing. I'll reword the comment in `updateConnectionStatus` and the KDoc to match, and log the same "onNetworkStatusChanged" message. Other callbacks that still use `updateConnectionStatus`, such as loss handling, need a look, but I'm leaving them as they are.

Tests should check three cases. With a null or false value, `onAvailable` emits `Event(true)`. With the value already true, it emits nothing new. Neither case should depend on what the system query returns.